Turning a completed work order into an invoice goes wrong when its invoice number is already taken and is long. The generated replacement is clipped back to the taken number, so it stays a duplicate. Long numbers should also get a unique replacement.

When the invoice number for a work order is already used, the DAO appends a five-digit random from Commons.randInt(10000, 99999). If the result exceeds 20 characters, it keeps substring(0,19) of the combined string. For a base number of 19 characters, that returns the original number unchanged, so the random suffix is lost and the duplicate stays. Clipping the whole string will always eat the suffix first. So I'll cut the base to its first 14 characters and then append the full random. That gives 19 characters and keeps the distinguishing part. Reaching the long branch already means the base has more than 15 characters, so the 14-character cut is always in range.

The test should hand-create an invoice with a 19-character number, build a completed work order with that same number, and load it. It should then pin two things: checkduplicateInvoiceNumber reports no clash, and the new number starts with the first 14 characters of the original.